Screen tests outside the Me tab still lean on the Me-tab test helper for finding text, tapping it, reaching dialogs and ending the process in teardown. That couples unrelated tests to one screen's helper. Generic view lookup and tapping should live with the shared app-run utilities.

Right now CompanyActivityTest calls MeTab.tap, MeTab.inDialog and MeTab.text to pick a company from the dialog, confirm quitting with "是" and check that "示例公司二" is gone from the list. Its @AfterClass also calls MeTab.endProcess after server.stop, which is why stopServer declares throws Exception. None of this is specific to the Me tab. The same pattern repeats in the share-list, shop, score and settings tests, so I am moving the helpers into AppRun once: text, dialog, tapText (which takes a view or an activity), and, for the shop test, deliver in place of its private returnResult.

Teardown keeps only server.stop. I still need to check that whatever MeTab.endProcess did is handled elsewhere, or that nothing needs it. Once it is gone, the throws clause goes too. The tests should keep pinning the same behaviour: the current company becomes "示例公司三", the adapter count is 4 after quitting, and the quit company's text is gone.